The click listeners in the instruction dialog name their parameter `p0`, which says nothing about what it is. The same placeholder naming appears across our other views and dialogs. Readable parameter names should be used so the UI code is easier to follow and review, with no change in behaviour.

In MSInstructionFragment, two anonymous View.OnClickListener objects override onClick with a parameter called `p0`. One is on the "I know" FrameLayout and calls dismiss(). The other is on the agreement TextView and forwards to mOnClickAgreementListener. Neither body reads the parameter. The name is the only problem, and it is unclear why it was chosen. I am renaming it to `v`, which is the usual Android name for a clicked View. I am keeping the anonymous object form instead of converting to lambdas. That keeps this a rename only and matches the listeners in MSTitleBar and MSCloseScreenFragment, which get the same rename in this cleanup.

Renaming an override parameter has no effect on dispatch. Kotlin only warns when parameter names differ from the supertype's, so the behaviour of both handlers stays the same. The agreement tap still leaves the dialog open, and "I know" still dismisses it. A test should confirm exactly that. Tapping the agreement text calls onClickAgreement exactly once and does not dismiss. Tapping the button dismisses the dialog.